On the bridge topology screen, switching between AP/extender and node mode can crash or misbehave. When the delayed timer fires after the mode switch, it dismisses the progress dialog, updates the current-mode label and calls the presenter from a background thread. These UI updates need to happen safely.

Both mode-switch branches schedule a java.util.Timer with a TimerTask. That TimerTask's run() executes on the Timer's own background thread. Yet the body dismisses the dialog, flips apMode, and sets labelFour.text. The comment in the first branch even says all of this is reached from the background thread. Touching views off the main thread probably throws CalledFromWrongThreadException or leaves the UI inconsistent. apMode is also being mutated from another thread.

The smallest fix is to make each run() an expression body that wraps the existing block in the Activity's runOnUiThread. The whole body then moves to the main thread without being restructured. I could swap Timer for a Handler postDelayed instead. But that would touch more code for the same result, so I keep the timers and update the comment to say the work runs on the main thread. The second branch needs the same wrapping. One thing a test should pin down: after the delay, the label and apMode update without a crash. The activity may already be finishing when the timer fires, and that path still needs a look.